The radio button group classes keep the AriNashiEnum left/right pair in fields named ariNashiEnumlLeft and ariNashiEnumlRight. The stray "l" breaks the naming pattern the sibling pairs use, such as seijoIjoEnumLeft/Right and chosaKekkaEnumLeft/Right. The mismatch makes the fields hard to find, because a search for the expected name misses them, and it invites confusion when someone reads or edits this code. The fields should follow the same naming as the other enum pairs, in this class and in RadioButtonGroup. Behavior must stay exactly as it is.

RadioButtonGroupShinseinin stores the AriNashiEnum pair in ariNashiEnumlLeft and ariNashiEnumlRight. The setter assigns the pair and sets useEnum to ARI_NASHI_ENUM. The getter returns the left or right value depending on which button is selected. The state-setting method compares by identity, left first, to decide which button to select. Apart from the extra "l", nothing is wrong. The neighboring pairs in RadioButtonGroup are named seijoIjoEnumLeft, chosaKekkaEnumLeft and so on, and this pair should match them.

I am renaming the two private fields to ariNashiEnumLeft and ariNashiEnumRight everywhere they appear: the declarations, the two returns in the getter, the two identity checks in the state setter, and the two assignments in the setter. RadioButtonGroup has the same misspelled pair in the same places, so I rename it there too and keep the classes consistent. The fields are private, so no caller outside these classes should break. Further files change alongside, and I still need to check whether any other sibling class, or anything that reaches these fields through reflection or serialization by field name, uses the old spelling. I rename and do not add accessors or aliases, since an alias would keep the typo alive.

Behavior must stay the same. In particular, the comment notes that before configuration both fields are null, so a null state matches the left branch. That comparison order stays as it is. A test does not need to cover a rename. At most, the existing tests for setting an AriNashiEnum pair, reading the selected value back, and passing a state for each side should still pass unchanged. The build compiling cleanly is the main check.